The first String parameter of handleCreditInfo overrides is named differently in every subclass. In ImproveUserActivity it is "errorfn", and elsewhere it is "message", "responseJson", "code" and so on. This misleads readers about what the value holds. The overrides should use one consistent, accurate name.

Every anonymous HttpCallback subclass overrides handleCreditInfo(String, T) and forwards the first argument to super unchanged. Across the project that argument has picked up unrelated names: errorfn here, and message, msg, responseJson, code, explain, creditInfo, jsonString and response in other classes. Some of these suggest an error, a status code or a raw JSON body. That is probably not what the base class passes, and the renames elsewhere settle on "url". I'll confirm against the HttpCallback declaration before going further. In ImproveUserActivity the override shows a toast and returns early when rd is null. Otherwise it calls super. None of that logic changes.

Renaming the parameter to url in each override is purely cosmetic. Behaviour is identical, so there is nothing meaningful to test beyond compiling. I'm not changing the signature or adding a wrapper, because that would touch every caller for no gain. The remaining overrides in other files need the same rename so the naming is uniform everywhere.